When the game is launched, the permission check screen goes straight on to the game without ever asking for the basic permissions the application has configured. Players never get the prompt, so features that need those permissions fail later. The launcher should ask for the basic permissions first. It should open the game activity, and close itself, only once the user has answered.

Near the end of `onCreate`, `PermissionCheckActivity` has an early branch that finishes and returns. Otherwise it calls `toNextActivity()` directly. So whatever is in `MyApplication.getBasicPermissions()` is never requested on launch. The activity already has `startPermissionCheck()`, and that is the step being skipped. I'll call it there instead of jumping ahead, rather than requesting permissions later inside `AppActivity`, since this activity exists to sit in front of the game. I assume `startPermissionCheck()` hands over to the next activity once the answer comes back. I still need to confirm that it does so after the particular answer the test gives. I also need to check what it does when the basic permission list is empty or already granted; ideally it moves straight on so launch isn't held up.

The test in `LauncherTest` should add `Manifest.permission.CAMERA` to the basic permissions and build the activity from the launcher intent. Right after setup, the activity must not be finishing, which shows it is waiting on the prompt. I'll then simulate the user's answer through the permission helper. After that, the next started activity must be `AppActivity` and the check activity must be finishing.